The tap-the-first-owl sequence exists only inside ConnectOwlTest: advertise the owls, wait for one row, tap it, wait for the next screen or a dialog, then let the owls settle. A new registration test needs the same sequence, so it should be shared among test classes rather than copied.

Today ConnectOwlTest has a private tapFirstOwl. It advertises each OwlDevice and waits until NearbyListActivityTest.rows reports one row. It clicks the first row's item view and waits until either a started activity can be peeked or Phone.alertMessage is non-null. It then settles each owl and returns the next started activity's intent. The upcoming registration test needs this exact flow against its own NearbyListActivity. Copying it would duplicate the waits and the owl handling, and the two copies would drift apart.

I'll move the logic into Phone as a static tapFirstOwl that takes the activity explicitly. I'll leave the local method as a thin wrapper, so the existing tests don't change. Inside Phone I'll count rows through the recycler's adapter, which removes the dependency on NearbyListActivityTest. I'll also idle the main looper before reading the intent. The return must still be null when a dialog appears instead, and the existing ConnectOwlTest cases should keep passing unchanged.